The connection timer counts from the start time it was launched with. When the real start time is restored or set later, for example after reopening the app while the VPN is still connected, the displayed duration stays wrong. The timer should follow the current start time.

Right now `runTimer` captures `startTime` once and loops forever. Each second it computes `currentTime - startTime` and posts the result to `updateTimer` on the Main dispatcher. If the store later gets a different `startConnectionTime`, the loop never sees it. That can happen through restoring the timer or through the passive IP update path, which now sets the start time only when the state is CONNECTED. I could cancel and relaunch the timer job whenever the start time changes, but that means tracking the job at every dispatch site. It is simpler to read `currentState().startConnectionTime` on each tick and fall back to the passed `startTime` when the value is null. A restored value then takes effect on the next tick, within about a second. I'll note that in a comment.

I also want to make `runTimer` internal instead of private so a test can call it directly, the same way `updateSubscriptions` is opened up. The test should set a new start time after the timer starts and check that the duration shown on the next tick is measured from that new time.